Every lookup through the resource container (`BG_TResourceContainer.getInstance().getResource(SomeType.class)`) still needs an explicit cast to the type that was just passed in. This makes call sites noisy and repetitive. Lookups should yield the requested type directly, so callers no longer cast, and the behaviour stays exactly the same.

In this monitor, both the cached check and the refresh path fetch the config-server proxy by casting the container's result to `CFS_TProxy`, then call `Get(CFS_PATH_PRODUCT_STORAGE_ENABLED)`. The cast only repeats the class literal already passed to `getResource`. Once the lookup is typed by its class argument, which probably holds for the container and for the proxy providers returned by `GetProxyProvider()`, the cast is redundant. I drop it at both sites. I keep the surrounding logic untouched: the `CFS_TProxy.CFS_EValueNotSet` catch and the rule that anything but `Boolean.TRUE`, including null or a string, counts as disabled.

I could route every lookup through a small per-class helper, like the existing `getCloudProxy` and `getConfigServerProxy` helpers elsewhere. That adds indirection without removing the underlying cast problem, so I prefer dropping the casts inline. Other callers across the project need the same cleanup, and a few unrelated redundant `(Object)` casts can go at the same time.

This is a compile-level change. A test should pin down that `iProductStorageEnabled` still comes out true only for `Boolean.TRUE` and false for null or other values.